In the issue text-mode screen, the delayed task that fires shortly after the screen opens starts a content load when nothing has loaded yet. The intended behaviour is to auto-hide the toolbar after the delay. It should do nothing if the toolbar is already hidden, so the screen settles into an uncluttered reading view.

Right now IssueTextModeDelayedLoadTask.run checks whether activity.loadState is still 0 and, if so, calls activity.loadContent(). The guard means a run that arrives after loading has begun does nothing. The runnable's purpose has shifted, though. The companion IssueTextModeRefreshTask is being reworked in the same way, so that without an action bar it hides the toolbar when toolbarVisibility is View.VISIBLE. This task should match that no-action-bar branch. I keep the same guard-then-act shape and compare activity.toolbarVisibility against View.VISIBLE, which needs the android.view.View import.

The edge case is a run that lands after the user or another path has already hidden the toolbar. The guard makes that run a no-op, so hideToolbar is not called twice. I still need to confirm that the activity exposes toolbarVisibility and a no-argument hideToolbar, and that whatever now performs the initial load no longer depends on this task. A test should check that running the task hides a visible toolbar and leaves an already-hidden one untouched.